MainActivity types its Flutter engine messenger with an opaque name, e_2, which makes the channel wiring for the widget bridge and for launch routing hard to follow. The messenger should be declared as the standard Flutter BinaryMessenger type, matching how other classes refer to it. Channel names and behavior must stay exactly as they are today.

In MainActivity, two locals hold the engine's messenger, read from flutterEngine.c.e or binding.c.e. They are declared as e_2, imported from a6. One feeds the "cn.calvonia/luna_widget" MethodChannel that WidgetBridge handles. The other, in the launch-route path, sends "navigateToRoute" over "cn.calvonia/launch", but only when EngineCache.engine is non-null and binding.c.f is true. MethodChannel already takes a messenger, so the only real problem is readability: e_2 says nothing about what the value is. SessionEvent is being moved to io.flutter.plugin.common.BinaryMessenger in the same way, so I am applying the same convention here.

I will swap the import and both local declarations to BinaryMessenger and leave everything else alone. That includes the c_2 binding type, the null check on messenger, and the order of the handler setups. Renaming the engine's field chain is a wider change than this needs. This only compiles if the type of c.e is assignable to BinaryMessenger, so I still need to check that. A test should confirm that the widget channel still receives calls and that route navigation is still invoked once the engine is running.